The add-common-address screen resolves its layout, view IDs and strings through a separate holder class, `Res`. Other screens, such as user feedback, the doubt/objection page and enterprise invoice journeys, are moving from similar holders to the app's generated R class. Because of this, the screen looks up resources differently from its neighbours, and it depends on a holder that has to be kept in step with the real resources by hand. The screen should take every layout, view ID and string from the generated resources. Its behaviour, click handling and messages must stay exactly as they are.

Right now this activity takes every resource reference from `unnamed.Res`. `onCreate` sets the content view from `Res.Layout.add_common_address` and builds the title from `Res.StringIds.common_address`. `initViews` finds the home, work and common swipe lists, the two default-placeholder views, the empty-state layout, the edit layouts and icons, the right text button and the back button, all through `Res.ViewIds`. `onClick` compares `v.getId()` against `Res.ViewIds.text_btn` and `Res.ViewIds.back_title`. The delete-success toast, the max-address toast and the right button label all read their strings from `Res.StringIds`.

The underlying need is consistency and a single source of truth. The sibling activities are switching to `com.ixratia.ucar.pilot.R` in the same way. A holder like `Res` only mirrors values the build already generates, so every new resource means maintaining a second place. I'll import `com.ixratia.ucar.pilot.R` and use `R.layout`, `R.id` and `R.string` directly, then drop the `Res` import once nothing here uses it.

I could keep `Res` and point its fields at R, but that keeps the indirection the other files are removing, so I won't. I also won't restructure anything. The order in `onCreate` stays as it is: layout, then `initRequests`, then title, then `initViews`, then `loadAddressList`. The existing comments there explain why that order matters, and swapping constants doesn't change it. The identifier names stay spelled as they are, including `home_list_defalut` and `work_list_defalut`. Those must match the IDs declared in the layout XML, so I won't "fix" the spelling here.

One edge case is the id comparison in `onClick`. In a library module R fields aren't final, which would rule out a switch. This code already uses an if/else chain, so that doesn't matter here. I still need to confirm that `R.id.text_btn` and `R.id.back_title` are the IDs the layout actually assigns. `back_title` and `text_btn` are probably shared through an included title bar, and `back_title` also appears in the sibling screens. The `isFastClick` guard and the 10-address limit stay unchanged. The limit toast still reads `add_common_address_max` when `commonAdapter.getCount()` is 10 or more. The delayed reload after delete still posts with the 1000 ms delay and then shows `add_addr_delete_success`.

Beyond this file, I should check whether `Res` is still referenced elsewhere. If it isn't, it may become removable, but that needs a project-wide search rather than an assumption. I also need to confirm that every name I use exists in the generated R under exactly these identifiers: the layout, the view IDs and the strings `common_address`, `add_addr_title_right`, `add_addr_delete_success` and `add_common_address_max`. If any of them is missing, compilation fails immediately, which is a useful check in itself.

Testing mostly comes down to the build succeeding, plus a basic UI check. The screen should inflate and show the "common address" title. The right button should be visible with its label, and the back button visible and working. Tapping the right button with fewer than 10 addresses should open `SetAddressActivity`, and with 10 or more it should show the limit toast. Deleting an address should reload the list and show the success toast. An instrumentation test that launches the activity and asserts the views are non-null and the click routes behave would pin this down.